The bottom-sheet view bindings, this one for layout_collect_from_bottom_sheet included, look up their child views through the helper in `unnamed.CollectionIndexUtils`. That helper has an unclear name and an unclear purpose. These bindings should use the standard view-binding child lookup, so that they read and behave like ordinary generated bindings.

Right now `LayoutCollectFromBottomSheetBinding.bind` finds `rvCollectFrom` and `tvCancel` by calling `CollectionIndexUtils.findChildViewById`. It casts each result to `RecyclerView` or `TextView` and breaks out of the `missingId` block on null, so the failing id can go into the missing-view error. The lookup itself is the only odd part. The rest is the usual required-view pattern, and `androidx.viewbinding.ViewBindings.findChildViewById` has the same (root, id) shape and returns null when nothing matches. I swap the import and both call sites and keep the id assignments, casts and null checks as they are, so the lookup order and reported id stay the same.

The same swap has to go through the sibling bottom-sheet bindings: units, bill-to, dialog, insurance, practices, time-slot and probably others. The time-slot one calls `findOptionalViewById` instead, and that needs the same replacement. A test should confirm that bind succeeds when both views are present and names the right missing id when either one is absent.